The self-message row in webinar chat still reads the old message fields, so it no longer matches the single chat message model now shared by meeting and waiting-room chat. It should again mark private messages, name their receiver and load the sender's avatar.

Today the holder decides whether a message is private from a non-empty `privateLabel`. It then puts `receiver` into `nameText` and shows `sendText` and `privateText`. It loads the avatar through an `avatarUrl()` call. `ChatMessage` now has one meaning for private chat: a non-empty `targetId` means a private message to that receiver, and `targetNickname` holds the receiver's name. The avatar comes from `getAvatarUrl`, which joins the image host with `relativePortrait` when both are set and otherwise falls back to `portrait`. Reading that as the Kotlin property `avatarUrl` keeps the rule in one place, so I don't rebuild the URL here.

`TextUtils.isEmpty` treats a null `targetId` the same as an empty one, and both mean "everyone". A null avatar URL skips Glide, as it does now. `ChatWebinarOtherHolder` needs the same switch. Other users of the old fields still need a look. A test should check that a message with a `targetId` shows `targetNickname` with both labels visible, and that one with a null or empty `targetId` hides both labels.